The view holders fall out of step with the base view holder and the fonts/colors provider API. They still subclass a raw BaseViewHolder with bind(Any), and they read typefaces and colour as properties. BuildingsViewHolder should bind a BuildingEntity directly and use the providers' getter API so it compiles and keeps its current styling.

BuildingsViewHolder extends BaseViewHolder without a type argument and overrides bind(item: Any), then casts to BuildingEntity. It reads fontsProvider.duotoneTypeface, fontsProvider.boldTypeface and colorsProvider.color as properties. The other holders are moving to a typed BaseViewHolder<T> with bind(item: T), and to getter calls such as getDuotoneTypeface(), getBoldTypeface() and getColor(). I'll align this holder the same way. The base class is now probably generic, so a raw subclass and an Any override no longer match. Other call sites already use the getters.

I'll parameterize the class with BuildingEntity, type bind's parameter accordingly and switch to the getter methods. The leftover `item as BuildingEntity` becomes redundant but harmless, and it matches the sibling holders, so I can leave it. Behaviour must not change. The name still falls back to name when displayName is null or empty. The address is still streetNumber plus route. Only the name gets the provider colour. A test should bind an entity with an empty displayName and check the name fallback, the address text, and that only the name gets the colour.